In ExtractFloor2D, picking a floor region sometimes treats it as enclosed by scene geometry when it is actually still open to the starting rectangle. This happens when the outer loop of the picked face touches a boundary edge somewhere other than at its first edge. A face should count as outer whenever any of its outer-loop edges belongs to the boundary group.

Right now isOuterFace looks only at the first EdgeUse in the outer loop and asks whether its edge is part of the boundary group. An empty loop returns false. Where the loop starts is arbitrary, since it depends on how the model splits faces once the projected scene curves are added. So a face that clearly touches the starting rectangle can have a non-boundary edge in first position and be wrongly classed as enclosed. The caller then takes the "not connected to the edge" branch and extracts the wrong floor.

The fix is to walk every edge of the outer loop and return true as soon as one of them is in the group. Otherwise return false, which still gives false for an empty loop without a separate check. The comment above the call site needs to say "touches any" instead of "starts on", and the method's doc comment needs to say "every edge" instead of "only the first edge". A test should build a face that shares a boundary edge only at a position after the first one and check it is treated as outer. It should also check that a fully interior face stays non-outer.